On the passenger's approved-ticket screen, tapping the chat or call icon before the ticket details have loaded crashes the app, because there is no booking yet to chat with or phone. Also, when the call permission is missing, the tap only asks for permission. Granting it places no call, so the user must tap again. Early taps should do nothing, and granting permission should complete the call.

In `ApprovedTicketViewPassengerActivity`, the `cpa_call` case of the click handler and the `cpa_chat` listener both dereference `bookingInfo` directly, through `bookingInfo.getPhone()` and `bookingInfo.getUserId()`. `bookingInfo` stays null until `loadData` has read a valid index, so an early tap throws. The fix is a null check at the top of each handler: `break` out of the call case before tracking the Mixpanel event, and `return` from the chat listener. I check for null rather than disabling the icons until load, because the null check covers every path into the handlers and does not depend on when the views get wired. I leave the Mixpanel "call" event alone for real taps. For the permission flow, the call case asks for CALL_PHONE with request code 11 and stops. I will override `onRequestPermissionsResult`, call super, and if the request code is 11 and CALL_PHONE is now granted, start the same ACTION_CALL intent to `bookingInfo`'s phone.

A test should open the screen from the passenger's home ticket and only create the activity. That probably stops short of whatever triggers `loadData`. It should grant CALL_PHONE so the call path would otherwise fire, clear any started activities, click both icons, and assert that nothing was started and nothing crashed.